Toast calls across the app pass bare integer durations, 1 and 0, so readers have to remember what the numbers mean, and some spots even carry comments explaining them. Every toast should state its duration by its named meaning, while keeping the current display lengths exactly.

In EmailSubmitClickListener the click handler builds a toast for an empty or malformed address and another for a missing network connection, and both pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, but nothing in the call says so. Elsewhere, other call sites have comments like "Duration 1 is LENGTH_LONG" or "0 is Toast.LENGTH_SHORT" just to make the literals readable. The cleaner fix is to use the framework constants directly. I won't introduce a local helper or wrapper method, because the constants already carry the meaning and a wrapper would only add indirection.

Behavior must not change. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so no toast gets shorter or longer. The explanatory comments become redundant and should go. The other toast sites need the same treatment, including the dialog, redeem, voucher, permission, tweet and settings listeners. There is nothing meaningful to unit-test beyond confirming each duration stays at its previous value.